The coroutine `invoke` bridge methods in this area are needlessly awkward to read. They copy `Unit.INSTANCE` into a temporary with a misleading name such as `invokeWithBody`, and they use vague names like `object3`. The methods should read plainly while behaving exactly as they do now.

At present, `AuthenticatorSetupCoroutine.invoke` casts the first argument to the scope. It calls `this.m(...)` to obtain a fresh coroutine instance, which it casts and stores in `object3`. It then stores `Unit.INSTANCE` in a local called `invokeWithBody`, passes that local to `p`, and returns it. The local adds nothing, and its name suggests it holds something other than the unit singleton. `object3` says nothing about what it holds.

I want to rename the instance to `coroutine`, which matches what `StartAuthenticatorCoroutine` uses. I also want to pass `Unit.INSTANCE` directly to `p` and return it directly. `Unit.INSTANCE` is one shared object, so the same reference still goes to `p` and comes back, and behaviour does not change. The same pattern appears in `StartAuthenticatorCoroutine` and `DeviceAddedObserver`, and probably in other coroutine classes, so I'll apply the same cleanup there for consistency. No logic changes, so the existing tests only need to keep passing. A useful check is that `invoke` still returns `Unit.INSTANCE`.